Location permissions are granted inconsistently across the test suite. Some tests grant both fine and coarse location, others grant only fine. The system's dialog grants both together, so every test should grant location the same way. That keeps tests honest about real devices and stops the grant being duplicated everywhere.

In the AccountJobsTest exit test, I grant location by calling shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. That is the only use of Manifest here. Other test classes repeat the same call in their own shape. NearbyGuardJobsTest keeps a LOCATION array, HuntingJobsTest uses raw permission strings, and SettingsJobsTest and SosJobsTest grant fine location alone, sometimes together with SEND_SMS. A fine-only grant doesn't match what the system's dialog does, which is to grant fine and coarse together. So those tests may run under a state a real user never reaches.

I'll put one helper in AppTestBase that grants both location permissions, plus any extra permissions passed to it, for SosJobsTest's SEND_SMS. Every call site then uses it. I don't want a per-class constant, because that would leave each class to get the pair right on its own. Here the call becomes grantLocation(), and the Manifest import goes away since nothing else in the file needs it. In TrackJobsTest the @Before method is currently named grantLocation, so it has to be renamed, or its own call to grantLocation() would pick itself over the inherited varargs helper. The exit test should still start tracking once location is granted.